The days detail screen, and several other screens and click handlers, talk to the JSON library and the RecyclerView adapter through short, unclear names: a builder type imported as `oa.j_2` with single-letter fields, and adapter calls such as `j(position)`, `i()` and `differ.b(list)`. Nobody can tell from reading them which configuration is applied or which refresh happens. This makes bugs around favourites, cached day data and list refreshes hard to find. I want these call sites to use the standard, documented library names, with behaviour left exactly as it is today.

Today the activity restores a day's template list from `storeUserData` under the key `"days_" + day.id`. It builds a `j_2`, sets six single-letter fields (`j`, `g`, `m`, `n`, `l` to true and `k` to false), calls `a()` and then `b(TemplateItem::class.java, str)`, and hands the result's `data` to `setAdapter`. The favourite path builds the same object and calls `h(data, Data::class.java)`. Adapter refreshes go through `j(...)` for a single position, `i()` for the whole set, and `differ.b(dataList)` when the list is first attached. Each call works, but none of them says what it does.

These names stand for the standard Gson builder and the usual RecyclerView adapter and list-differ methods. The single-position call, given an adapter position, is the item-changed notification. The no-argument call is the full data-set-changed notification. The differ call takes the new list, so it is list submission. On the JSON side, `a()` builds the Gson instance, `b` parses and `h` serialises. The six flags line up with the builder options for complex map keys, serialising nulls, HTML escaping (the one set to false, so it becomes disabling escaping), pretty printing, special floating-point values and leniency. I will switch to `GsonBuilder` with those named calls and to `notifyItemChanged`, `notifyDataSetChanged` and `submitList`, so the meaning sits in the code.

I could instead wrap the builder setup in one shared helper, since the same six-option block repeats in this activity, in `SearchActivity`, in `ClickHandler3` and in `FavouriteItemClickListener`. That would be neater, but it is a separate refactor and would mix a structural change into what should be a rename with no change in behaviour. I will keep each block in place and only express it through the named builder methods. A later consolidation can then be reviewed on its own.

The easiest thing to get wrong is argument order. The old parse call takes the class first and the string second, while `fromJson` takes the string first and the class second, so each parse site has to swap them. That applies here and in the search and favourite-listener code. `toJson(data, Data::class.java)` keeps the object-then-type order. Its return value is not used today, and I leave that as it is rather than change behaviour in a rename. All six options must still be applied, including the one that disables escaping. Dropping leniency in particular could make older stored strings fail to parse. The `as TemplateItem?` and `as Data?` casts elsewhere stay as they are.

Beyond this file, the same renames are needed wherever `oa.j_2` is imported or the adapter aliases are called. That covers the search screen's refresh and tag parsing, the favourite click handlers that call `designDaysAdapter` with an item's `adapterPosition`, and the favourite listener that parses `favJson`. Probably other adapters and screens use the same aliases too, and I still need to search the project for any remaining references. The import line in each file changes to `com.google.gson.GsonBuilder`.

For tests, I want to pin down that a stored `days_` string parses into the same `TemplateItem` and the same `data` list as before. That should include a payload with nulls and one with characters that escaping would alter, because those exercise the configured options. On the adapter side, a test should check that the favourite task still notifies by `position` first and then by `data.adapterPosition`. It should also check that the broadcast-driven refresh still calls the full data-set notification only under the existing `isSetupDone` and non-empty list conditions, or unconditionally on the null-safe path.